The image gallery screen's code uses names that mislead anyone reading it. Two animation fields are called "fade" but hold slide animations, and the two "slide" fields hold the opposite directions from what their names say. The two gallery adapters keep their context in a field named after a dashboard, and the size adapter calls its image view a text view. I want names that say what each thing actually is, so the swipe logic and adapters can be read and changed safely. Nothing the user sees should change: same animations on the same swipes, same thumbnails.

In `GalleryImageActivity`, four `Animation` fields are loaded in setup, and their names do not match what they hold. `animationSlideInRight` is loaded from `android.R.anim.slide_in_left`. `animationSlideOutLeft` is loaded from `android.R.anim.slide_out_right`. `animationFadeOut` holds `R.anim.slide_in_right`, and `animationFadeIn` holds `R.anim.slide_out_left`. Neither "fade" field fades, and each "slide" field points the opposite way. Anyone wiring the `ImageSwitcher` transitions has to open the resource calls to learn what a field does. That is how the wrong direction ends up on the wrong swipe.

My fix is to name each field after the resource it holds. I will drop the fade names and add `animationSlideInLeft` and `animationSlideOutRight`. Then `animationSlideInRight` and `animationSlideOutLeft` can be reused for the app's own `slide_in_right` and `slide_out_left`. I considered swapping the resource loads so the old names became true. That would leave the useless fade names in place, and it is easier to get wrong. A rename keeps the loaded resources fixed and only changes the labels.

The risk is in the code that uses these fields. Two of the names stay but now refer to different animations. Every place that sets in/out animations on `imageSwitcher`, probably in the swipe or next/previous handlers, must be remapped by what it used to hold. Old `animationSlideInRight` becomes `animationSlideInLeft`, and old `animationSlideOutLeft` becomes `animationSlideOutRight`. Old `animationFadeOut` becomes `animationSlideInRight`, and old `animationFadeIn` becomes `animationSlideOutLeft`. A plain find-and-replace on the kept names would quietly reverse the transitions while still compiling. So I need to check each usage against the old meaning, not just fix whatever fails to compile.

The rest is contained. In `StyleAdapter` and `SizeAdapter`, the `dashboard` field and the oddly named constructor parameters become `context` and `c`. In `SizeAdapter.getView`, the local `textView` becomes `imageView`, since it is an `ImageView` found via `R.id.imageViewsize`. Its 85-pixel `Gallery.LayoutParams`, `FIT_XY` scale type and recycling path stay as they are. I still need to check whether anything else reads `dashboard`. The same naming cleanup runs through other classes at the same time: `RotateClass.fileName`, the click parameters in `CardPreviewActivity`, bitmap and sprite parameter names in `PhotoView`, and the percentage constants in `ColorPicker`. I have to update any callers of `RotateClass.fileNAME` here, because that one is a public static.

No automated test covers animations. The check that matters is that each swipe direction plays the same enter and exit animation as before. Swiping forward and backward through cards opened from `CardPreviewActivity` should look identical. The style and size galleries should render the same thumbnails at the same size.